The account statement's totals row shows the wrong credit total. It repeats the debit sum instead of adding up the credit amounts, so employees see misleading balances. The credit total should be the sum of every row's credit amount. The screen must also keep building and working with the project's current way of reaching the API endpoints and default parameters.

The totals row is built after the statement rows. In the loop that fills crAmountTotal over response.body()!!, each iteration adds resp.drAmount. This looks like a copy of the debit loop where the field name was never changed, so the credit total always equals the debit sum. The fix is to add resp.crAmount in that loop. I leave the loop shape and the row ordering alone, since the comment says the totals row goes last. An empty list still goes to the else branch and shows the no-statement warning, so it never reaches this loop.

The other view models now call getApiEndpoints() and Param.getDefault() instead of the apiEndpoints property and the static default. This one needs the same update for getAccountStatement and AccountStatementParam, probably because the base class and param classes now expose those as getters. A test should use rows whose debit and credit amounts differ, then check that the final totals row carries the credit sum and not the debit sum.